Reporting a player from the social screens always fails with "reporting is not supported", because the data source never reaches the server. A report should actually be sent to the server, and the repository should return the reported player's id on success.

Today `SocialDataSourceImpl.reportPlayer` returns `NetflixResult.withError(-1, "reporting is not supported")`, and its comment claims the server has no report-player operation. The other social operations, such as `unblockPlayer`, already go through request objects built with `client`. So the fix is to route the report through a request class in the same network package, calling `ReportPlayerRequest(client, report, null).execute()`. I pass null for the game label because these screens report outside a game's own flow, and I update the comment to say so. Unlike block or unblock, I don't wrap the call in `applied` with a database update, since a report probably doesn't change any locally cached relationship.

In the repo server test I add a player "X1" named "otter" to the fake server. I then call `repo.reportPlayer` with a `ReportPlayerData` carrying two flags and the reason "rude name". The test checks two things: the result's data id is "X1", and `serverRule.server.reportsBy(PLAYER)` lists exactly "X1". That pins down both the returned result and that the server actually recorded the report. The fake server probably needs report tracking if it doesn't have it yet.